Nothing in the app opens the fans circle. FansCircleActivity has a manifest entry, but no screen starts it, so a user cannot reach the social feed. The tests get there only by launching the activity directly. The third tab on the main screen should open the fans circle. Logged-out users should go to the login screen instead. The tab bar should stay on whatever page it was showing. The circle tests should reach the feed the way a real user does, by tapping that tab after logging in, so the entry point itself is covered.

At the moment MainActivity treats the third tab like the others. onCheckedChanged finds the index and calls showTab, and the fragment factory builds a FragmentThree for index 2. FansCircleActivity is never started from app code. That is why openCircle in the circle tests builds it with Robolectric.buildActivity and a comment saying it is reached only through its manifest entry. The feed is real, but a user has no path to it.

The fix goes in MainActivity's onCheckedChanged. When tab_three is checked, it starts FansCircleActivity if ClientApp reports a login, and UserLoginActivity otherwise. Then it re-checks the tab that was showing before and returns. To know that tab, showTab needs to record its index in a new currentTab field. I'd rather start a separate activity than wrap the circle in a fragment. The circle already exists as an activity with its own menu and list, and the other tests go through it as an activity. Since index 2 no longer gets a fragment, FragmentThree drops out of the factory. The header comment changes to describe four tab pages plus the circle. I still need to check whether anything else references FragmentThree before deciding what happens to that class.

Re-checking the previous tab inside the listener fires onCheckedChanged again, this time with a non-three id. That call just runs showTab on the already-current index, which is harmless and doesn't loop. On first launch currentTab defaults to 0, which matches tab_first. That default only holds because onCreate checks a tab before anyone can tap the third one. The same onCreate is also changing so that a saved pay-return flag opens tab_four. In that case currentTab becomes 3, so a later tap on the third tab falls back to orders, not home. That is the behaviour we want.

In the circle tests, openCircle now takes the MainActivity that Flow.login returns and clicks R.id.tab_three. It asserts that main_tabs still reports tab_first as checked. It reads the next started activity from the shadow application and asserts its component class is FansCircleActivity. It then builds the controller from that intent, so the circle starts the way the app would start it. The three callers (the comment-and-like test, the photo post test and the people-pages test) each keep the returned main and pass it in. The reload check in the first test calls openCircle(main) a second time. That also shows the tab is usable again after the bounce back.

The tests should pin down three things. First, tapping the third tab while logged in starts FansCircleActivity. Second, the tab selection does not move away from the page shown before. Third, the existing feed behaviour still holds when the circle is reached this way. The logged-out path to UserLoginActivity probably deserves its own assertion somewhere, but these circle tests always log in first, so it stays out of openCircle.